Confirming a colour in the picker dialogs that ColorPickerCallback2 handles does not work. The callback expects the chosen colour in one boxed form, but ColorPickerKt.ColorPickerDialog hands it over in another. That mismatch probably makes the callback fail instead of storing the colour. All three picker uses this callback serves (cases 0, 1 and 2) should read the confirmed colour correctly. Each should then store it as a six-digit upper-case hex string, as it does now.

All three branches of ColorPickerCallback2's switch do the same thing. Each casts the incoming value to e0.w_2, reads its a_2 field and passes that through e0.N_2.A. It masks the result to the low 24 bits, then formats it with Integer.toString in base 16 and pads it to six characters with a3.m_2.L0. The dialog these branches confirm, ColorPickerKt.ColorPickerDialog, boxes its colour as e0.x_2, whose packed value sits in a field named a. The cast to e0.w_2 therefore probably throws on every confirm, so no colour is ever saved. The cause is the wrong box type, so the fix belongs in the unboxing. The masking, hex conversion and padding stay as they are.

The fix is to cast to e0.x_2 and read .a in each branch. I will leave a short note saying which dialog supplies the value, so the three casts are not "corrected" back to w_2 later. Folding the three identical branches into one helper is tempting, but I am keeping this change narrow. I should still check whether other callers pass e0.w_2 into this callback. If one does, a single cast would break it and I would need to handle both types. A test should confirm each case with a colour such as 0xFF336699 and expect "336699". It should also confirm 0xFF0000FF and expect the padded "0000FF", which pins down the leading-zero handling.